Pressing cancel on the login-cancel dialog depends on two unchecked casts: the listener to LoginCancelListener and its callback to LoginSdk.CancelResultHandler. Any other callback implementation throws instead of receiving the cancellation. Cancelling should report a "login cancelled" failure to whatever login callback is registered, consistent with the renamed SDK listener types.

Today the click handler dismisses the dialog, casts its listener to LoginCancelListener, reads manager.loginCallback as a CancelResultListener, then downcasts that to LoginSdk.CancelResultHandler just to call onFailure with LoginError.loginCancelled(). That second cast is the fragile part. A callback that is a plain result listener, such as LoginCallbackAdapter, which implements LoginResultListener, would throw ClassCastException. The activity is still finished afterwards whether or not a listener or callback is present.

I'll cast the listener to LoginDialogListener, type the callback as LoginResultListener, and call onFailure on it directly. LoginResultListener already declares onFailure(LoginError), so no downcast is needed. The listener cast stays, and I keep a comment noting it throws for the wrong type. The other call sites are moving from LoginSdk to HykbSdk and to the new InitCallback and DataCallback names at the same time, so this dialog should use the same types. The null checks on the listener and callback stay. A test should check that a LoginCallbackAdapter-backed callback gets onFailure with the cancelled error and that the activity is finished even when the callback is null.